BalloonPresenter still uses short, unclear type and method names for its host activity and fragments: `ln`, `df`, `d()` and `a(...)`. The rest of the app is moving to the named AndroidX activity and fragment APIs, and the navigator it depends on now hands back AndroidX fragments. Because of this mismatch, BalloonPresenter is hard to read and keeps it from fitting with its collaborators. It should use the same named AndroidX types, and its behaviour should stay the same.

Right now BalloonPresenter stores its host as a field of type `ln`, and its constructor takes that same type. It shows the limited-support dialog by calling `limitedSupportDialog.a(context.d(), tag)`. In `showFragment` it types the result of `fragmentHelper.findFragment(tag)` as `df`. FragmentNavigator is switching to the named AndroidX API. Its constructor takes a `FragmentActivity`, it reads `getSupportFragmentManager()`, and `findFragment` returns an androidx `Fragment`. EarthActivity now extends `AppCompatActivity`. So the old names here no longer line up with what gets passed in or handed back.

I'll change the field and constructor parameter to `AppCompatActivity`. That is the class EarthActivity now extends, so the activity can probably still be passed straight in. I'll type the local in `showFragment` as `Fragment`, and add imports for both. For the dialog, I'll call `show(context.getSupportFragmentManager(), ...)` with the same `FragmentType.LIMITED_BALLOON_SUPPORT_FRAGMENT.name()` tag. I'm reading `d()` as the support fragment manager accessor and `a(manager, tag)` as DialogFragment's show. That assumes WebViewUpdateDialog extends the androidx `DialogFragment`, and I still need to check that.

The null-check guard stays as it is. `limitedSupportDialog` is still assigned before the dialog is shown, so a repeated call still returns early. In `showFragment`, the null path still creates a `BalloonFragment2` for the balloon or panel tags. Other callers that build a BalloonPresenter need to pass an `AppCompatActivity`, and I need to look at them. A test should check that the limited-support dialog is shown once under its tag, and that `showFragment` reuses an existing fragment instead of creating a new one.